The gift list screen has two problems. First, it decides whether to show the "my gift codes" button by comparing the stored user id to an empty string by reference, so the button can show or hide wrongly depending on how the id string was produced. Second, pressing a key such as Enter in the search box does nothing. The button should depend on whether the user id is actually empty, and typing in the search field should be handled from the keyboard, not only through the search button.

Right now, in both the setup code and the handler for message 1, which re-posts itself every 2000 ms, the check is AppPreferences.getUserId(this) != "". That compares references, not contents. An empty id read from preferences need not be the interned literal, so the button could appear for a logged-out user. A non-empty id always passes the check, and a null id would too. I will switch both places to !StringUtils.isEmpty(...), which the detail screen is also moving to. It probably treats null as empty too, and I want to confirm that. I am not using equals("") because it fails on null and differs from the other screens.

For search, the et_search EditText currently has no key handling. I will cast it to EditText and attach the activity's keyListener, so the field reacts to key presses in the same way the btn_search click does. I still need to check that keyListener exists, reacts only to the intended key and action, and lets other keys through. Tests should cover three cases: a logged-out user with an empty id keeps the button hidden, a logged-in user sees it after the polling tick, and pressing Enter in the field starts a search.